The shared Compose components (the badge, the rounded button with a border, and the rounded button with a colourful gradient border) are built from calls with opaque one- or two-letter names, such as setters.a(), s0_2.a.c(...), z.i_2.b, e1.d_2.a and Z0. Nobody can tell from reading them what they do. This makes the components hard to review and risky to touch. I want the same components written against the real, named Compose APIs and the project's own Compose helpers, so each step reads as what it is. Rendering and behaviour must not change.

Right now every layout block in this file builds its node through ComposeUiNode.Companion with setters.a() for the constructor, and d(), b(), c() and f() for the measure policy, density, layout direction and view configuration setters. The badge text style comes from s0_2.a.c(composer2, s0_2.b).c(). The badge content lambda is typed as x0.a_2. The shape is typed f_2. Modifiers are chained with Z0, clipped with e1.d_2.a and wrapped with z.i_2.b. The alignment is Alignment.Companion.e(). Colours are boxed with Color.j, and the gradient brush is built with Brush.a_2.i. The code works, but the only clues to intent are the comments beside it. The order of the updaterSet arguments only makes sense if you already know which letter is which setter.

What I need is a one-for-one swap to the named equivalents. I will not restructure anything. The node setters become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The badge typography becomes MaterialTheme.INSTANCE.getTypography(...) with MaterialTheme.$stable, and getBody1() for the style. The content lambda is typed as ComposableLambda and the shape as RoundedCornerShape. Chaining becomes then, and clipping becomes ClipKt.clip. The alignment becomes Alignment.Companion.getCenter(). Where the underlying call is a Kotlin default-argument overload or an inline value-class box, I route it through ComposeJava. That means animateContentSizeDefault for the size animation, borderBrush for the brush border, sweepGradientColorsDefault for the gradient and boxColor for each colour. This follows the pattern the file already uses with backgroundDefault and roundedCornerShape. I keep the trailing default-mask arguments (null, null, 3, null and 0L, 2, null) exactly as they are. Those helpers probably need to exist in ComposeJava with matching signatures, and that still needs a look.

I chose this route over rewriting the components as idiomatic Kotlin composables because the composer plumbing is deliberate. The group keys, the changed-bit arithmetic, and the remember pattern around the click listener all have to stay byte-for-byte compatible with how callers pass their flags. Renaming call targets keeps all of that intact. A rewrite would reopen every one of those bit shifts. Doing this piecemeal inside the file would also leave a mix of opaque and named calls, so I do all three updaterSet blocks and both button bodies together.

There are a few places where a wrong mapping would change output silently. The alignment must really be centre, which is what the comments and the wrapContentHeight call with getCenterVertically imply. The clip must happen before the border modifier is appended with then. The comments say so explicitly, and swapping the order would let the background show past the corners. The gradient needs extra care. The comment above it calls it horizontal, and I must confirm the named gradient helper produces the same brush as Brush.a_2.i did. If the helper produces something else, the comment or the call is wrong. The six ARGB literals stay unchanged. The badge must still use the theme's body1 style, so the text size and weight it inherits do not move.

The imports drop h0.f_2 and k0.s0_2 and gain RoundedCornerShape. The same cleanup is going on in the watermark dialog, with white(), textAlignCenter() and ContentScale getFit(). That code calls AppTypography.titleFontFamily() and textFontFamily(), so those accessors have to be present, returning the semi-bold and regular Montserrat families.

A test should pin down that nothing visible shifts. Screenshot tests of the badge, the bordered button and the colourful-border button, captured before and after the change, should match pixel for pixel. That covers the corner clipping, centring, gradient colours and badge typography. A simple click test should confirm the remembered listener still fires once per tap.